The fragment that ties image-loading requests to an activity's lifecycle does not build or work with androidx. Its lifecycle overrides and the lookup of its parent fragment use short, unclear method names that are not part of the androidx Fragment API. Start, stop, detach and destroy events therefore never reach its lifecycle, and the compiler rejects the overrides. Its null tree node also lacks a method that Glide's RequestManagerTreeNode interface requires. The fragment should compile against androidx, forward its real lifecycle events, and have the null node report that it has no descendants.

Right now RequestManagerFragment overrides b0, Y, p0 and q0 and forwards them to detach handling and to lifecycle.onStart, onStop and onDestroy. In onAttach it finds its parent through this.f().x(). None of these names exists on androidx.fragment.app.Fragment, so the @Override annotations do not compile. Even if they did, the fragment manager would never call these methods, so ActivityFragmentLifecycle listeners would never learn when the activity starts, stops or is destroyed. The same problem is being fixed in ActPlayer, where the unclear z7 and c8 calls become FragmentManager and FragmentTransaction calls.

I map each unclear name to the real callback by what its body does. The method that removes this fragment from its parent and clears parentRequestManagerFragment becomes onDetach. The three that call the lifecycle become onStart, onStop and onDestroy. For the parent lookup I pass getActivity().getSupportFragmentManager() to RequestManagerRetriever.retrieve. That retriever takes a FragmentManager, and getActivity() returns a FragmentActivity that offers the support manager during onAttach. The retriever notes that a fragment still attaching finds itself, and the existing check that the parent is not this already keeps it from adding itself as its own child. For NullRequestManagerTreeNode I add getDescendants returning Collections.emptySet(). An immutable empty set suits a node that has no requests, and I avoid building a new HashSet on every call. This also needs imports for RequestManager, RequestManagerTreeNode, Collections and Set.

A test should check several things. Moving the fragment through start, stop and destroy should reach a listener registered on lifecycle. Detaching should remove the fragment from its parent's children only once, since the parent reference is cleared afterwards. A fragment whose retrieval returns itself should not appear among its own children. The null node should return an empty set.